The home screen's callers still use the old Java-style accessors: setter calls on the calendar and manage fragments and on the exit and rating dialogs, and receiver-scoped `with(OpenNote)` blocks. The fragments, dialogs and note opener around them now expose plain Kotlin properties and ordinary functions, so the home screen needs to use that shape to stay consistent and to build. Behaviour must stay exactly the same. That covers jumping to today's calendar tab, opening a quick note or a note from a calendar entry, showing the exit dialog on back, the rating prompt, and passing the selected tabs to the manage screen.

Today `HomeActivity` reaches into its pages and dialogs with explicit setters. It calls `setSelectedTab(1)` and `setSelectedDateTab(LocalDate.now())` on `CalendarFragment`, `setSelectedTab` and `setSelectedTodoTab` on `ManageFragment`, and `setListener(...)` on `ReminderExitDialog` and `RatingDialog`. For notes it enters `with(OpenNote)` and calls `addNote()` on the activity and `openNote()` on the loaded `calendarData`, so those read as extension functions scoped to the object. The surrounding classes are being moved to Kotlin properties, much as `PurchaseDialog` now reads `isViewCreated` as a property and assigns `listener` and `packSelected`. These setter and extension call sites probably no longer line up with those classes.

I switch each setter call to a property assignment. I keep the `takeIf { it.isViewInitialized && it.isAdded }` guards and the page indexes 0 and 1 untouched, so the calendar and manage fragments are only updated once they are ready, as before. The anonymous `OnCloseListener` and `OnClickListener` objects stay the same and are only assigned to `listener` instead of passed to a setter. `setupOnBack()`, `reviewThisApp()` and the empty `onCancel` keep their behaviour. For `OpenNote`, I call `OpenNote.addNote(this)` and `OpenNote.openNote(calendarData)` directly. I could keep the `with` blocks, but explicit arguments make it clear what is being passed. That only works if `OpenNote` now takes these as parameters, which I still need to confirm in its declaration.

The main edge case is what `this` means at the quick-note call. It has to be the activity, not the receiver of some enclosing scope function. It sits in a plain `if` in the intent handling, so it should be `HomeActivity`, but I'll double-check. The `openNote` call runs inside `lifecycleScope.launch` after `getDetailNote` returns non-null. The early `return@launch` on null stays, so nothing opens for a missing id. Other callers of these setters and `OpenNote` extensions elsewhere in the project probably need the same treatment, and those need a look.

A test should confirm that a `ADD_QUICK_NOTE` intent still opens the note editor and that a `CALENDAR_DATA_ID` intent opens the matching note. Back should still show the exit dialog, and its close should still run `setupOnBack`. When the rating popup qualifies, `onRating` should still trigger the review flow. The calendar and manage fragments should end up on the same selected tabs and date as before.